When restarting the JBoss server fails on every retry, the failure is never logged, because the process exits before the error is written. A single failed attempt also seems to fall through into the give-up path after the recursive retry returns. Retries should stop cleanly once one succeeds, and the final failure should always be logged before shutdown.

In the catch block of restartMobileServer, when the retry count allows it, the code sleeps 10 seconds and calls restartMobileServer(tryy + 1). Execution then continues past that block. It calls System.exit(2) and only afterwards logs EXP_FAILED_RESTARTING_JBOSS_SERVER and throws a DeploymentException. So after a recursive retry returns, even a successful one, control probably reaches System.exit. When retries are exhausted, the exit runs before the log call, so the error message most likely never gets written.

I'm putting a return right after the recursive call so each frame stops once it has handed off to the next attempt. I'm also moving the _log.error call ahead of System.exit. The throw stays after the exit and only matters if the exit itself fails. I'm not removing the exit, because the shutdown on final failure seems intended. A test should check that a failure followed by a successful retry does not exit, and that the failure message is logged before exit once all retries are used.